In the solution viewer, the bookmark icon does not follow the question on screen. After moving to the next or previous question, it still shows the bookmark state of the question you first opened. A bookmarked question can therefore look unbookmarked, and the other way round. The icon should always match the question being displayed, for both objective and theory questions, so users can trust it and toggle it.

In ShowSolutionFragment, the next and previous handlers change `position` and then call `DisplayObj()` or `DisplayTheory()` to redraw the question. They never recompute the bookmark icon. `checkForBookmarkOnCreateView()` looks like the routine that sets the bookmark and bookmark_gray visibility, and it probably runs only while the view is being created, so the icon stays stuck on the first question. Rather than write a second visibility routine, I'll call that existing check after each successful move. That covers all four branches where `position` changes: forward and back, for the objective list and the theory list. The branches that stop at the first or last question show a toast and keep `position` unchanged, so they need no refresh.

The check presumably reads the bookmark list by `position`. That only works because the bookmark list is now aligned slot by slot with `questionList`, which is being done in SelectContentActivityPastQuestion. I should confirm that the check reads the current `position`. A test should bookmark one question, move to a different question and back, and assert the icon's visibility at each step.